The homescreen has no card for collective alerting. A user who has set up push groups (collective favourites) can see their warnings only on the separate collective alarm screen, so the homescreen gives no overview of them. The homescreen should offer a collective alerting tile, SAMMEL_ALARMIERUNG. It should show the current warnings of all the user's push groups together in one list, highest level first, with a warning that two groups share shown only once. The warnings should match what the collective alarm screen shows for the same groups. With no groups configured, the card should show no warnings rather than an error.

The adapter builds each homescreen card in its item factory, switching on the tile type. Each case wires a card item to a loader or presenter that the adapter creates once in its constructor. Each of those gets an error callback that routes failures through report(fragment, e, presenter). The switch has cases such as WARNUNG_WARNLAGE_BINNENSEE and WASSERSTAND_STURMFLUT, but none for collective alerting. So even if that tile type exists in the tile enum, the adapter has nothing to return for it.

I follow the same pattern as the other cards. I add a CollectiveAlertPresenter field next to mapsPresenter and construct it with the context and the usual report lambda. I then add a SAMMEL_ALARMIERUNG case that returns a CollectiveAlertItem built on that presenter. The loader extends AbstractCachedLoader, like the adapter's other app.loader2 imports, so its caching and delivery should fit how the existing items subscribe. It reads the groups from StorageManager.getSammelfavoriten() and requests each group's station warnings the way StationWarningViewModel does. I could feed the card from the existing warnings loaders instead, but those work per place or region, not per push group, and reusing the alarm screen's request keeps both views consistent. I still need to check that the tile enum has the new value, that the tile settings list can offer it, and that the item's layout and view type are registered.

Edge cases sit in the presenter. An empty group list delivers an empty list right away instead of never finishing. Each group's answer re-delivers the merged warnings of all groups answered so far. Duplicates across groups collapse to one, and ordering is by level, highest first. A test should pin these down: a stored push group leads to a card showing that group's warnings from the server. A warning shared by two groups appears once. No groups yields an empty card. The homescreen journey test probably gains such a case using PushgroupOrt and PushgroupOrtType.